The panorama street-view screen stores its coordinates and the signed request value in fields named x, y and z. The name x is passed in where a longitude is meant and y where a latitude is meant, so readers have to trace through the callers to learn what each one holds, and latitude and longitude are easy to mix up. The fields and the parameters of the launch method should say plainly what they hold. Behaviour must stay exactly as it is: the same intent extra keys, the same loaded URL, and the same query parameter names.

Right now StreetWebActivity keeps three string fields, x, y and z. The start method copies its two arguments into the intent extras "x" and "y". initData reads "x", "y" and "z" back into those fields. Before the page loads, z is overwritten with OO.enCode of the current time and the uid, and then URL-encoded. The URL is built with y, then x, then z in the y=, x= and z= slots. Since the caller in StreetFragment passes a longitude first and a latitude second, x is really lng, y is lat, and z is a token. The single-letter names hide this, and that ordering is easy to get wrong.

I'll rename only the Java identifiers: x becomes lng, y becomes lat, z becomes token, and the start parameters become lng and lat. I'm keeping the extra keys "x", "y" and "z" and the query names y, x and z unchanged. The H5 map page probably reads those exact query names. Other code that might build this intent could also depend on the keys, though that still needs a look. Renaming keys would be a behaviour change, and I want none. In the format call, lat must land in the y= slot and lng in the x= slot, as y and x do today.

Other files need the same treatment for consistency. In StreetFragment, openBaiduStreet's second parameter latt becomes lat, and the local variable a that holds the encoded token becomes token. To check the result, I'd confirm that the logged URL for a given lng and lat is identical before and after the change, with lat in y= and lng in x=.